When emergency preferences hold string lists under more than one key, a second key does not reliably get back just the entries added to it. Each key should keep its own separate list so that callers can store several lists, such as URLs and hosts, without them mixing.

Today addString appends a value to a list kept under a key in the "tbs_emergence" shared preferences, stored as one semicolon-joined string; the existing test for "urls" confirms this, giving "a;b;c". What I doubt is the second key. The read-modify-write in addString, or any cached list behind getStringList, is probably not separated by key. If so, adding to "hosts" after "urls" would start from the wrong base or return stale entries. I will check how the existing value is loaded and where a cache, if there is one, is keyed. Then I will make every lookup and write go through the key given, rather than adding a separate store per key.

Edge cases are the first add to an empty key, which must give one entry with no stray separator, and values with dots in them. The test adds "x.example" and "y.example" under "hosts" after the "urls" list is built. It asserts that getStringList for "hosts" returns exactly those two, in order.